When the reward panel switches between news messages quickly, an image that finishes loading late for an earlier message can still be drawn into the panel now showing another message. Only the image for the currently displayed message should ever appear.

Right now `refresh` clears `contentImage`, collapses `contentCell` and asks `presenter.loadNewsImage` for the attachment image. The callback only checks that the id it receives matches `message.getId()`. But `message` is captured by the lambda, so that check compares the request against itself, not against what the panel shows now. If the user refreshes to message B while A's image is still loading, A's callback passes the check and overwrites the panel. The same happens when the same message is refreshed again and an older load arrives late.

I'll keep a `shownMessage` field, set at the start of `refresh`, and have the callback return early unless `shownMessage` is still the same object it captured. I compare by reference rather than by id, so a stale load for an earlier refresh with a different message object carrying the same id is dropped too. This fits a single panel that a caller reuses, with nothing else to change. I keep the id check as well. A test should refresh with A, then B, fire A's callback, and check that the drawable stays null and the cell stays collapsed.